When the bank account list loads in the picker, the reply is handled off the UI thread. There the adapter's items and loading flag are changed, and only the redraw is posted. The list can change under a RecyclerView that is drawing or scrolling, which can cause inconsistency errors or crashes. The list should change and redraw together on the UI thread.

Right now, when PosRekeningResponse reports success, RekeningPickerCallback casts holder.f to MultiListAdapter. It then sets adapter.items and adapter.loading straight away and posts only DialogTask 17 through runOnUiThread. The replies come in on Volley's network thread, so the adapter's data changes on that thread while the redraw happens later on the UI thread. That gap is the bug. If the list is read between the two steps, its contents no longer match what it was last told.

I'll wrap the two field writes and the DialogTask 17 run in one runOnUiThread lambda. Parsing stays where it is. Another option is to move the assignment into DialogTask's case 17, the way KasirProductCallback does it through h_2 27. But the adapter is a local here, so a lambda is simpler. The failure branch is unchanged. The same fix goes into OperatorScreen, LoginStepView and ProductRefreshCallback. A test should wait for loading to be false and then check that the loaded rows show up.